The listener that styles tabs as they are selected and unselected does not fit the public TabLayout and Fragment APIs. It reads the tab's custom view as a bare field and gets its context through an unclearly named call on its owner, `q0()`. It should use the public accessors so it builds and keeps styling tab text correctly as the user switches tabs.

Both callbacks do the same work today. If the tab has no custom view, they inflate R.layout.tab_text_layout into it. They then find android.R.id.text1 and apply TabLayoutTextSelected or TabLayoutTextUnSelected, using a context taken from `owner`. The trouble is how they reach those pieces. `tab.customView` is property syntax, which Java does not offer. In TabLayout.Tab the custom view is probably a private field behind `getCustomView()`, so this line is the first thing to fix. The context comes from `owner.q0()`, whose purpose is unclear, and whether it even exists on the owner's type still needs a look. The owner is most likely a Fragment, so `requireContext()` is the plain choice: it returns a non-null context and fails loudly if the fragment is detached. I could take the context from the inflated view instead, but keeping `owner` changes less.

The lazy creation has to stay in both callbacks, because a tab can be unselected before it was ever selected. I should check whether `onTabReselected` or other classes read the tab or owner the same way. A test should select and then unselect tabs, including unselecting one that was never selected. It should check that the custom view is inflated only once and that each callback applies the matching text appearance.